The logout path decides which social sign-in to tear down by comparing the stored login method against the bare strings "Facebook" and "Twitter". These copies can drift from the values the login screen actually stores. Logout should match on the same shared definitions the login screen uses, so that Facebook and Twitter sessions keep being cleared correctly.

Right now logoutSNSAction reads "LoginMethodKey" from StorageManager and compares it with literal strings to choose between closing the Facebook Session and logging out through Twitter4A. LoginActivity already defines these values as LoginMethod.LOGIN_FACEBOOK_ACCOUNT and LOGIN_TWITTER_ACCOUNT. It also compares against a literal in onActivityResult, with a comment noting that the literal is the same string as the constant. If either side changes a value, logout would quietly stop clearing that session. I'll replace the literals in both places with the constants and drop the comment that no longer applies.

I'm keeping the constant.equals(value) order so that a missing stored value, probably returned as null, still falls through with no exception. The branch in between (a second closeAndClearTokenInformation) and the Twitter logout body stay as they are. It's worth searching for any other "Facebook" or "Twitter" literals compared against the login method. A test should store each constant under LoginMethodKey and check that the matching logout path runs, and that an unset or unknown value does neither.